Several screens still render emoji text, build image URLs, or extend a base activity through utilities with a "2" suffix. Those should be consolidated on the standard helper names so emoji rendering is done one consistent way across the app and the duplicate helpers can go.

In the thread detail header, the title and the normalized content are both passed through EmojiUtils2.setEmojiText, and the file imports EmojiUtils2 for that. The same pattern appears in the game thread header, the news adapter, the show wall adapter, the forum list and the chat messages adapter. Some of those files also use ImageUrlBuilder2 or BaseActivity2. In this file the fix is only the import and the two call sites. The arguments stay as they are: the raw title, and the content through StringUtils.normalizeText. So once the unsuffixed EmojiUtils with a matching setEmojiText(TextView, CharSequence/String) exists, behaviour should be unchanged.

I rename callers one for one rather than adding a delegating alias. An alias would keep both names alive, and the goal is a single helper. Other files need the parallel edits to ImageUrls and BaseActivity. I still need to check that those signatures match, and that no other file still references the old names. A test should check that emoji codes in a thread title and body still render as images after the switch.